The onboarding location callback depends on opaque helper names and internal wrappers. It takes the first geocoded address through kotlin.collections.h_2.s0, checks for blank strings through app.text2.StringUtilsKt, and imports binding.ViewBinding. These read poorly and drift from the presenters being cleaned up alongside it. It should use the standard Kotlin and AndroidX equivalents, and the postal-code behaviour must stay exactly the same.

In mode 1 this callback turns the geocoder result into a postal code. When the address list is non-null, it takes the first element through kotlin.collections.h_2.s0, casts it to Address, and reads getPostalCode. It then requires that the code is not blank per StringUtilsKt.isBlank and that it fully matches the regex. That regex accepts five digits whose first two run from 01 to 52. Only then does it reach the presenter's view. The names h_2.s0 and StringUtilsKt are unclear. The other presenters are moving to kotlin.text.StringsKt, FlowKt and CollectionsKt, and RegisterPresenter now takes binding as androidx.viewbinding.ViewBinding. So I point this file at the same standard APIs.

s0 has to become CollectionsKt.firstOrNull, not first. The existing null check on address means an empty list must give null, not throw. isBlank maps straight to StringsKt.isBlank. The regex and the matches() call stay as they are. I also swap the binding.ViewBinding import for androidx.viewbinding.ViewBinding. Wherever this file uses ViewBinding probably still needs a check that the AndroidX type fits. A test should pin down a few cases. An empty address list gives no update. An address whose postal code is null or blank is ignored. "28001" and "52006" reach the view. "00123", "53000" and "2800" do not.